VideoEffect's hashCode and toString call an unclearly named helper class inside a Google Play services internal package instead of doing their own work. That ties a plain value class to another library's internals. Both methods should stand alone while returning the same hash values and the same text.

Today hashCode seeds from id.hashCode() times 31. It then calls s_2.h to fold in preset, and s_2.e to fold in intensity and then speed, each with multiplier 31. Last it adds key's hash, or 0 when key is null. In toString, s_2.u writes ", speed=", the speed value and ", key=" into the builder. From how these calls are used, e appears to compute (running + Double.hashCode(value)) * 31, h the same with an object's hashCode, and u three appends in order. I am inferring that and should confirm it against s_2 itself. Each step becomes inline arithmetic and a chain of sb.append calls, and VideoEffect no longer touches that package. The same rewrite is needed in the other value classes that call s_2, such as SliceAdjust, ClipEffects, MaskShape and FilmLook, including their imports.

Inlining is better than a local copy of the helper because the fold is short and reads directly. Field order and the multiply-after-add shape must stay as they are so hash values do not shift. The null-key branch stays untouched. A test should fix hashCode to the expected fold for sample values, with key null and non-null, and check the exact toString text.